Config lookups are split between two accessors on AppConfigManager, getConfig() and getConfig2(). In the request-signing code, the null check runs against one accessor while the secret is read from the other. If they disagree, the check does not guard the read, which can crash or sign requests inconsistently. All callers should read one common config object.

When building the signature header and its debug log, the request code first checks whether AppConfigManager.getInstance().getConfig2() is null. It then dereferences getConfig().secret. If getConfig2() returns something while getConfig() is still null, that dereference throws. The reverse case falls back to an empty string even though a secret exists. The same split runs through the ad wrappers, the exit helper, the location helper, the feedback and voice screens, and the swipe and interstitial logic. They all call getConfig2() and expect a CommonConfigBean. I want getConfig() to be the only accessor, so every check and every read refers to the same object.

I prefer moving every caller to getConfig() over patching only the signing condition. Fixing one spot would leave two sources of truth, and other callers could drift the same way. I still need to confirm that getConfig() returns the CommonConfigBean those callers expect. Some callers still dereference fields without a null guard, such as the topFloatNativeAd adId lookup, the hideTime scheduling and swipeAdInterval, and those need a look. A test should cover a null config and a config with a secret, and check that the signature header matches in both.